The screen recorder service is hard to follow and does not line up with the rest of the app. It reaches the application instance and the stored media projection through accessors with unclear one-letter names. It brings the floating widget back after a recording through a different job call than the main and settings screens use. Its shake handler is named as a generic listener rather than by what it does. The service should use the same readable application accessors and the same floating-job call as the other screens. Shake-to-stop must still end the recording and show the preview.

Right now `ScreenRecorderService` calls `App.a()` wherever it needs a context: to build the `PreferenceStore` in `finishRecordingSession` and in `stopRecordingAndShowPreview`, and as the context of the intent for `WindowPermissionActivity`. It reads the media projection through `App.b()`, and if that is null it calls `stopWithPermissionRequest(false)`. When "key_floating_show" is set, `finishRecordingSession` brings the floating widget back. On O and later it does this with `CleanerJob.startJob("floating_job")`; below O it starts `FloatingViewService` directly. The shake detector gets a `ShakeListener` built with the service.

The activities are moving to `App.getInstance()`. `MainActivity.onNewIntent` and `SettingsActivity.onPause` are also moving to `CleanerJob.restartJob("floating_job")`. The service should follow, so that every place that restores the floating widget on O uses the same call. Otherwise one path keeps its own behaviour and reviewers have to reason about two job entry points. I will switch `App.a()` to `App.getInstance()` and `App.b()` to `App.getMediaProjection()`. I need to confirm that `getInstance()` returns the same application object the old accessor did and that `getMediaProjection()` still returns null when no projection was granted. If it does not, the permission-request path stops firing. I also need to check what `restartJob` does when a floating job is already pending, because after a recording one may already be scheduled.

The shake handler becomes `ShakeStopListener`, a name that says what it is for. It has to stop the recording and open the preview, so I will relax `stopRecordingAndShowPreview` from private to package-private. The listener can then call it directly rather than going through a broader public method or a broadcast. That is probably enough, as long as the listener stays in the same package. `stopRecordingAndShowPreview` already does nothing unless both `mediaProjection` and `mediaRecorder` are non-null. So a shake that arrives after the recording has already ended should not add a second gallery entry or open the preview again. It is worth checking whether the listener also triggers `finishRecordingSession` and ends up calling the stop path twice.

A test should pin down four things. On O and later, finishing a recording with "key_floating_show" on schedules the floating job, and below O it starts `FloatingViewService`. A missing projection leads to the permission activity with the given call type. A shake during a recording stops it and opens `VideoViewActivity` only when "key_preview" is set. A shake with no active recording does nothing.